The preferences area of the main screen has no way to open the user's inbox. Choosing the inbox entry in the settings menu should open the inbox screen, the same way the other entries open their own screens. Right now nothing inbox-specific appears.

In MainFragment a switch on the selected settings-menu position picks which preference screen to open. Position 4 opens InformationFragment, and any position with no case falls to the default, which opens AccountFragment. So if the menu offers a sixth entry for the inbox at position 5, selecting it would probably show the account screen instead. That is why the inbox never appears.

I'm adding a case for position 5 that calls showPreferenceFragment with InboxFragment.class, plus the import from com.alterix.fmx.inbox. Going through the same helper keeps the inbox inside the existing preference container and matches the other entries, rather than opening a separate dialog or activity. The index has to match the menu's ordering, which still needs checking where the menu items are defined. A test should confirm that selecting position 5 opens InboxFragment, that position 4 still opens InformationFragment, and that unknown positions still fall back to AccountFragment.